In the bucket list screen, tapping a row can open the wrong project once the list has been loaded more than once, because the click reads from the first response received rather than the one currently displayed. Returning to the screen also stacks up duplicate observers, so one response can be handled several times. When loading fails, the progress bar keeps spinning and the user is given no message. Taps should open the project the user sees, observers should be tied to the screen's view, and errors should stop all loading indicators and show the error.

Right now `clickInterface` builds the intent from `dataList[0].data[position]`. Every emission from `getBucketList()` is appended to `dataList`, and only a swipe refresh clears it. The adapter, though, is rebuilt from the latest emission `it`. So whenever a second response arrives without a refresh in between, the rows show the newest data while taps index into the oldest. The fix is to read `dataList.last()`, which is the response the adapter was last built from. Relying on the refresh clearing the list is fragile, because any extra emission breaks it.

Part of why extra emissions happen is that both observers are registered with `requireActivity()` as the owner. The view model is shared at the activity level, so every time the fragment view is recreated, another observer is added that lives as long as the activity. Each one appends to `dataList` and touches views that may already be gone. Switching both observers to `viewLifecycleOwner` removes them when the view is destroyed. I'd still keep `last()` rather than relying on this alone, since a recreated view with a retained view model can still deliver a fresh value into a list that isn't empty.

The error observer only stops `refreshLayout` and logs. I'll also hide `progressBar` and show the message with the existing `toast(requireContext(), ...)` helper, using `it.toString()`. An edge case: `last()` throws on an empty list. Clicks only come from rows the adapter built after an append, so this is probably fine. Tests should cover tapping after two emissions without a refresh, checking that the newest project id is passed. They should also check that recreating the view doesn't multiply emissions, and that an error hides the progress bar.